The SNMP browser and processor panels each hard-code their resource-manager ID as a bare number such as 23 for ACL config. A browser and its processor have to agree on the value, and nothing enforces that. I want each ID named once in a shared place and used by name everywhere.

Right now RallevikAclCfgBrowser.getRmId() returns the literal 23, and its partner RallevikAclCfgProcessor.getRMId() returns 23 as well. The same pattern repeats across the ACL rate, IGMP snooping, DT ring, RSTP, port performance, TOS, slot and bridge panels. The only thing linking some pairs is a comment like "Must match getRMId in …; both return 21". If one side is edited or mistyped, the browser and processor quietly talk to different resource managers. Nothing fails at compile time.

I'll use named int constants in a holder class next to Messages in rallevik.ems.gui.view.snmp. An enum would force every getRmId/getRMId signature and caller to change, and these methods must keep returning int. Each constant has to keep the exact number it replaces, for example AclCfg = 23, RstpProtocol = 29 and Slot = 2. Pairs that share an ID must point at the same constant. Classes in other packages need the import. Nothing should change at runtime, so a test should check that each constant equals its old literal.